Boleto status values such as "ABERTO", "CANCELADO" and "NAO_ENCONTRADO" are typed as raw string literals in many places: managers, gateways and the acordo/cartão flows. A single typo would silently match nothing, or write an invalid status. These values should be referenced from one shared definition on the Boleto entity.

In AcordoFinanceiroDespesaManagerImpl the cancellation flow builds a filter Boleto with status "ABERTO". It uses it to fetch the transaction's boletos through BoletoManager.findBoletosPorTransacao. It then sets each one to "CANCELADO" and updates it. The same literals are repeated in AcordoFinanceiroManagerImpl, CartaoCreditoManagerImpl, BoletoManagerImpl, BoletoGatewayAsaas, BoletoGatewayManagerImpl, NexxeraManagerImpl and NotaFiscalManagerImpl. Some are used in equals checks and some as query filters. The compiler cannot catch a misspelling in any of them.

I'll reference status constants on Boleto (ABERTO, CANCELADO, NAO_ENCONTRADO) everywhere. Their values must stay identical to the current strings, because stored rows and the SQL filters built from the example object probably depend on those exact texts. I'm keeping them as String constants rather than an enum, because setStatus and getStatus work on strings and the persistence layer probably maps the column directly. The change is mechanical, so behaviour should not change. A test should confirm that cancelling an acordo still moves only ABERTO boletos to CANCELADO and leaves boletos in other statuses untouched.